The report history screen lists only the reports held on the server. PDF reports and data-stream recordings kept on the phone are not listed there, so users cannot find them from history. History should show both the server's reports and the ones stored locally, each easy to reach.

Today DiagnoseReportActivity's getFragment builds a DiagnoseReportForNetFragment and passes a "showToolbar" argument in a Bundle. That fragment only knows about server reports, so the PDFs in the ReportPDF external files directory and the recordings under the data-stream path never appear anywhere in history. I don't want to stuff local files into the net fragment's adapter, because its paging and refresh are built around server calls. Instead the activity returns a new DiagnoseReportTabFragment. It holds the existing network list next to a local list, and both are reached from the one history entry point. The tab fragment presumably sets up the toolbar for the net list itself, so the activity no longer needs the Bundle. That still needs checking.

For the local list, deleting rows needs a confirmation, so TSFragment gains showDeleteTipPopupWindow. TSFragment also moves initView and initData into onViewCreated, so getView() is set when child fragments attach. The test should open history from the diagnose tab. It should check that the server report still shows and that the local list holds only the PDF matching the owner's serial plus the recording. The demo PDF and the other device's PDF should probably be left out. Rows should be ordered by time.